The guide/invite presenter still talks to the account repository and the view through names that are hard to tell apart. `userInfo` is the network request and `userInfo2` is the cached copy. `getReferredPersons` does not say it returns the latest invitees. Once the repository and view names are cleaned up, this presenter has to follow them, with no change in behaviour: cache first, fetch only when the cache is empty, and the same delete feedback.

Today `loadScore` checks `dataManager.userInfo2`. If it is non-null, it shows `invitees.direct` (defaulting to 0) and calls `loadReferCount`. Otherwise it subscribes to `dataManager.userInfo`. In `handleData` it assigns `response?.data` back to `userInfo2`, even when that is null, and shows the count. Because the cached copy and the fetch share one stem, readers mix them up. The other presenters sharing the repository read and write the cache under both names.

I'm switching to explicit accessors: one that reads the saved account, one that fetches it, and a setter that stores it. That makes the intent obvious at each call site, and it matches how the other presenters now update the cache. I'll keep the existing structure, including the double read of the cache and storing a possibly null `data`, so that behaviour stays the same. Tightening either is a separate decision.

`loadHistory` moves to the repository method that names the latest invitees. The delete handler's message call takes a string resource id, so it should use the view method meant for resource ids. The plain `showMessage` is probably better kept for ready strings.

Tests should pin down several things. With a cached account, no fetch happens and the direct count comes from the cache. With no cache, a fetch runs, its `data` is stored even when null, and the count falls back to 0. `loadHistory` hits the invitees call. Delete shows empty, then the `data_deleted` message, then reloads.